When the app's own decoder cannot read an imported audio file, such as an mp3 whose track gives no duration, the import never finishes and the caller waits forever. It should fail promptly with "文件异常". Decoding progress also reads far too low, and stopping the decoder should take effect reliably.

The decode method in AudioAmplitudeUtils catches any Exception, prints the stack trace and returns. The finally block releases the extractor, but onActionListener never hears about the failure. Whoever is waiting on the listener, probably a suspended continuation on the import side, is left hanging. I want the catch to call onActionListener.onFail("文件异常") when a listener is set, before returning. That way the failure reaches the caller through the same path as the other callbacks. Rethrowing would not help, because the work probably runs off the caller's thread. How onFail turns into the IllegalArgumentException the import reports still needs a look.

Progress is totalBytesRead over mInfo.mFileSize. But only one sample in every advanceCount is read, so the figure stays at roughly a fifth of the truth with the current value of 5. I scale the bytes by advanceCount. The existing clamp to 100 covers the overshoot near the end. isRunning is probably cleared from another thread, so I make it volatile so the read loop sees the change.

A test should import an mp3 whose track has no duration. It should expect the "文件异常" message within a timeout rather than a hang.